Trip tracking misbehaves around vehicle disconnects and resumes. When the vehicle recorded for a trip can no longer be found, the summary step crashes instead of simply skipping the listeners. The trip saved on disconnect lacks the current location status and vehicle details. The delayed resume check can race with the tracker's other state changes, for example after a trip has already been ended or restarted. A resumed trip also reports the wrong duration afterwards. Trips should be saved complete, resumed correctly and never crash on a missing vehicle.

The summary path looks up the vehicle with `findVehicleById(trip.getPreviousTripId())` and passes `vehicle.getName()` to every `StringCallback` without checking the result. If the vehicle row was deleted, or the id is stale, this throws. The listeners need a name to do anything useful, so I skip notifying them when the lookup returns null. I won't invent a placeholder name.

On disconnect, the code adds the segment time to `activeTrip` and calls `saveTrip`. Only afterwards does it set the location status and call `updateTripFromVehicle(vehicle)`. That happens further down, next to the parking handling and just before the resume check is scheduled. So the stored row misses data that exists only in memory, and if nothing saves again, those fields are lost. I move both calls ahead of the save so the persisted trip is complete. The later code still reads the same `activeTrip` object, so it should not care about the earlier ordering, though I'll double-check `updateTripFromVehicle` for side effects.

The larger problem is `ResumeCheckTask`. Its own comment says it synchronizes on `timerLock`, which only orders resume checks against each other. Meanwhile `tripState`, `activeTrip` and the segment fields are changed by the tracker's synchronized methods under the instance monitor. A check that fires a second later can therefore interleave with an end or a new activation, and act on a trip it no longer owns. I switch the task to lock `TripTracker.this` and bail out unless `tripState` is still `WAITING_FOR_DATA`. That guard also makes a stale or duplicate check harmless. I also hand the task the `Timer` it was scheduled on and cancel it when the task runs, so its thread doesn't linger. I still need to confirm that `resumeTimer` is recreated before each schedule, because `schedule` on a cancelled `Timer` throws.

When a resume succeeds, the state goes back to `ACTIVE`, but the segment start was cleared on disconnect once its time was added. Without a fresh `segmentStartTime`, the next duration update is computed from a missing or stale start. Setting it to the current time when resuming fixes that.

Tests should cover a few cases. A summary with an unknown vehicle id must not throw and must not call listeners. The trip saved on disconnect must carry the location status and vehicle fields. A resume check firing after the trip ended must change nothing. A resumed trip's duration must count only time from the resume onward.